When a car's stored plate number has fewer than the expected five space-separated parts (for example "23 ن 456" with no city), the edit screens crash on load instead of opening. They should open anyway, fill in whatever plate parts exist, and leave the missing fields empty. That way users can still edit or delete such cars.

In this activity, both the branch in proccess() that reads App.selectedDevice and the later method that fills the form from the fetched body split getStrVehicleNo() on single spaces. They then index straight into the result, assuming the "P1 A P2 | City" layout. The comments say the city sits at index 4. If a plate lacks the city, or the bar and city, the array is shorter, and reading splitted[4] probably throws an ArrayIndexOutOfBoundsException that kills the screen. The same pattern probably appears in NewCarWithGPS, NewCarActivity and DeActiveCarsAdapter, so those need the same fix.

I could guard each index with a length check. Padding the split result to five entries with Arrays.copyOf is simpler and keeps every indexing line as it is. Missing slots become null, and setText(null) on the text fields should show an empty field. Extra parts beyond five get dropped, which is harmless. A test should give a car the plate "23 ن 456" and open the edit screen. It should check that part two reads "456" and the city field is empty. It should also check that a short plate in the inactive-car dialog shows the parts it has.